After a QR code is scanned, some responses leave the scanner stuck: the loading indicator stays on and the screen can't be rescanned. This happens when the result is neither a recognised merchant link nor a URL, or carries no usable data. Every successful response should end the scan state.

In QrScannedObserver, the success path clears loading only in one case. For the "URL" type, it opens the link and then calls activity.setScanLoading(false) and resets activity.permissionRequested. For the merchant case, it splits the id out of the path and calls activity.homeViewModel.fetchMerchantDiscovery, which probably clears loading later through its own observer. Every other way through the success branch does nothing. That covers the merchant check failing, an unrecognised type, and the outer check on the data failing. So the spinner stays up and permissionRequested stays true, which probably blocks a new scan.

The smallest fix is to give each of those three conditionals an else branch that does the same reset as the URL case. I'm not moving the reset to the end of the method, because the merchant-discovery path has to keep loading on while that request runs. The error branch is separate and I leave it alone. A test should feed an unknown type, a failing merchant check, and empty data, and check that loading is off and permissionRequested is false in each case. It should also check that the merchant path still leaves loading on.